The helper that sets a bank's logo on an ImageView is a class named MerchantHistoryActivity. That name suggests a screen, so every detail screen and dialog that shows a bank logo reads misleadingly. The helper should have a name that says what it does, and every caller should keep working.

Today this detail activity calls MerchantHistoryActivity.LoadLogo.setLogo(imgLogo, string) to pick the logo from the card string. Many other screens go through the same class: the Pichak inquiry, register, receive, assigned, transfer and credit-inquiry screens, and the edit-card bottom sheet. Some call its write.RemoteActionCompatParcelizer entry and some call ImageLoader.loadImage. The class's nested names are unclear, but the class name itself is the worst part, since it looks like an Activity. I'm renaming the class to BankLogo rather than wrapping it in a new facade. A facade would leave two names for one thing.

The rename touches every import and call site, including the class-level comment in the assigned-state activity. The nested members keep their names, and so do the arguments and the order of calls. That means the existing comment still holds: a throw from the earlier parity check leaves imgLogo unset. The receive and transfer screens also change their cast of the serializable extra from InternetInquiryActivity to ReceivedCheque. I probably need to check that the extra keys and the serialized class still match. Tests should confirm that each screen still sets the logo for a given masked PAN and still passes null through when the extra is missing.